The theme overlay helper reads its style attributes through `R$attr` and the field names `U` and `w`. These names are unclear and break whenever resource IDs are regenerated. It should refer to the library's theme and theme-overlay attributes by their real names, so the code reads clearly and keeps building.

`ThemeOverlayHelper` builds two attribute arrays. `themeAttrs` pairs `android.R.attr.theme` with `R$attr.U`, and `styleAttrs` holds only `R$attr.w`. `readThemeStyle` then reads the overlay style from a view's attributes. The single-letter fields tell a reader nothing. They also depend on the exact field layout of a nested `R$attr` class that normal source builds do not expose under that name, so any resource regeneration can break this code or point it at the wrong attribute. From the context, `U` is the library's own `theme` attribute, which sits beside the framework one, and `w` is `materialThemeOverlay`.

I will import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. Index order in both arrays must stay the same, because code that reads these arrays probably uses fixed positions. Other classes likely use the same odd imports and need the same cleanup. A test should check that a view with `materialThemeOverlay` set gets a wrapped context carrying that overlay, and that both `theme` attributes are still honoured.